In the blind box detail screen, the header's probability bar is sometimes not refreshed. When the common info, or its copywriting map, has not loaded yet, binding the header bails out early. The probability bar then keeps whatever it showed before, or nothing at all. Separately, in the item list, recycled rows whose shop has no cover, or whose probability info has no icon, keep showing images from the previous item they were bound to. The header should always show the current probability data, and each list row should show only its own images, blank where none exist.

In onBindViewHolder's header branch, the code fetches MainActivity.instance.getCommonInfo() inside a try block. If the bean or its getCopyWritingMap() is null, it does a plain return. The comment already in place admits the problem: that return leaves onBindViewHolder entirely, so the probability bar code that follows never runs for that bind. The cause is simply using an early return for what should be an optional sub-step. The copywriting tip is decoration, but the probability bar is core content and should not depend on it.

I'll invert the guard. When both the common info and the copywriting map are non-null, I set probabilityTip visible with the text, or GONE if the text is empty. Otherwise I skip that block and fall through to the probability bar. I considered turning the return into a throw to the existing catch, but that is abuse of exceptions and still lands in the same place. A nested condition is clearer. One edge case stays open. When the common info is missing, probabilityTip keeps whatever visibility it had from an earlier bind. That is no worse than today, and the tip probably shows again once the info arrives and the header rebinds.

In the list item branch, Glide loads shop.getCover() with the size suffix only when the cover is non-empty, and loads probabilityBean.getIcon() only when the bean exists and the icon is non-empty. Neither has an else. Because RecyclerView reuses holders, a row without a cover or icon shows the previous occupant's image, and a pending request from the old bind could even finish late. In each else I'll call Glide.with(view).clear(view) to cancel any pending request, then setImageDrawable(null) so the view is blank. Clearing alone would likely blank it too, but setting null makes the intent explicit.

For tests, I'd bind the header with a null common info, and separately with a null copywriting map, and assert the probability bar is still populated. Then I'd bind a recycled item holder first with a cover and icon, then with an empty cover and a null probabilityBean, and assert both image views end up with no drawable.